The argument-checking helper in com.elrorio.util is to be renamed across the code base. Classes such as MessageOption still import and call the old Assert class. They need to use the renamed helper so that everything compiles consistently and the old name can go away.

MessageOption checks its inputs through Assert.notNull in two places. One is the constructor, for key. The other is setText, for text. Both calls come before the assignment. The helper is being renamed project-wide, and every file that imports com.elrorio.util.Assert has to follow. Here that means switching the import and both call sites to Guard. The call shape stays notNull with the same argument and the same placement, so the null rejection in the constructor and in setText should behave as before.

I'm not adding an alias or a deprecated forwarding class. Other classes like FormattedValue, LocaleOption, MessageDialog, ThemeInfo and LineReader are moving in the same sweep. ThemeInfo also uses isValidString, so Guard probably has to keep that method too, and I still need to confirm it does. Any remaining reference to Assert elsewhere would fail to compile, so a full build is the real check. A small test that MessageOption rejects a null key and a null text would pin the behaviour down.